The plugin's callbacks to JavaScript misbehave in three ways. After the first bell click, later clicks on the bell may never reach the app. The notifications that are queued before init finishes get delivered again whenever init completes a second time. And the call that launches a chat with BA never resolves its promise on success, so callers hang. Each of these should report to JS exactly once per event, with the chat launch resolving when it succeeds.

Right now the bell listener calls onBellClick.success() with no keepCallback. That normally completes the Cordova callback, so probably only the first click gets through. Clicks that arrive before JS registers are dropped. That part stays as it is, since the null check on onBellClick remains. The fix is to send a PluginResult with Status.OK and setKeepCallback(true) through sendPluginResult. In the init-completion path, the loop replays notificationStackLibrary but never clears it, so a later completion sends the same bundles again. I take a copy into a local ArrayList and clear the shared list before looping, not after. If I iterated the live list and cleared it at the end, anything sendNotificationLibrary happens to append during replay would be wiped out or would trigger a concurrent-modification failure. Copying first avoids both. I still need to check whether sendNotificationLibrary can push onto that same list.

For launchChatWithBA, the try block only calls error in its catch, so a successful call leaves the JS promise pending. I add callbackContext.success() after the library call returns. The existing catch still turns exceptions into errors. Tests should cover three things. Two bell clicks should produce two JS callbacks. A second init completion should replay nothing. A successful chat launch should resolve, while a throwing one should still reject with the exception message.